The TaskRunner test builds its shared reference holder from an opaque class named `kotlin.jvm.internal.z_2` and reads its contents through a field called `D`. Neither name says what the test is checking, and the rest of the codebase is moving to the standard Kotlin object-reference holder with its `element` field. This test should read that way too and keep asserting the same values.

Right now the test creates `kotlin.jvm.internal.z_2()` and passes it to TaskRunner twice. The first call is a LocalReaderNode run that should put "v" into the holder. The second is the TextMatcher result, which should leave `true` there. Both assertions read `ref.D`. Across the project, other call sites and tests (TaskDispatcher, DispatchRunnable and their tests) are moving to `Ref.ObjectRef` and `element`, and LambdaDispatcherTest moves to `Ref.LongRef`. If this test alone keeps `z_2`, it will likely fail to compile once TaskRunner casts to the standard type. So I'll build `Ref.ObjectRef<Any?>()` and read `ref.element` in both assertions.

I'm using the fully qualified name inline, not an import, because the file already refers to things that way (`kotlin.jvm.internal...`). That keeps the edit small. I type it as `Any?` because the same holder first receives a String and then a Boolean, so a narrower type argument won't work. I still need to check that the TaskRunner branches for kinds 2 and 9 cast to `Ref.ObjectRef` and write to `element`, and not to some other holder. The expectations stay exactly as they are: "v" in the combined list assertion, and `true` after the matcher run. This test pins down that values written through the holder can be read back through `element`.